Rankup teleport positions in the config lose any fractional part, so players land on block corners instead of the exact coordinates that were configured. The plugin also keeps running when no permissions provider is available through Vault, so rankups can fail later instead of at startup. Separately, right-clicking any sign whose second line happens to match a rank name triggers a rankup, even if it isn't a rankup sign. All three should behave predictably.

In the config-loading code, the nine teleport coordinates (xPosition through zPosition2) are read with getConfig().getInt, which truncates values like 100.5 to 100. Reading them with getDouble keeps the exact position, which matters because a player position is a double anyway. The fields these values go into probably need to be doubles too, and the place where the Location is built should be checked so it doesn't cast back to int. In onEnable, setupEconomy gates startup, but setupPermissions is called on its own line and its result is thrown away. I want a missing permissions provider to disable the plugin just like a missing economy does, so I fold it into the same condition. Because of short-circuit evaluation, setupPermissions only runs when setupEconomy succeeds, and that is fine. I keep the existing severe log message as it is, though it now also covers the permissions case.

In the sign listener, onPlayerInteract only compares line 1 against the rank names. I add an early return unless line 0 equals ChatColor.DARK_AQUA + "[Rankup]", which is probably the colored header the sign-creation handler writes. I should confirm that the handler writes exactly that string. Tests should check that fractional coordinates survive loading, that the plugin disables when permissions setup fails, and that a plain sign naming a rank does nothing.